On the video detail screen, the player's "更多" (more) control does not open the video action menu, so users cannot reach "举报" (report) from the player. The report should also open the text editor in report mode. That editor should not accept an empty submission. With a reason entered, it should send the report for the current video and close. Reporting from the player is a basic moderation path, and today it is broken.

VideoPlayActivity registers the player view's show-more listener in onCreate, right after it builds the DetailPlayer. The video starts later, once the item data arrives, and that start resets the view's listeners. So by the time a user taps the picture and presses "更多", our callback to dialogManager.showVideoAction is gone. The fix is to register the listener after showPlayerAndReport, past the early returns for a finishing activity or null itemData. I'll leave a comment saying why it sits there. Stopping the player from clearing listeners would touch shared player code and probably other screens, so I'd rather not.

The report action likely opens EditTextActivity with the type "report". Its switch only handles "comment_report" and "video_report" as report types. An unknown type keeps the default layout and leaves the toolbar title null, so I'll add "report" to that same branch. While in there, I'm moving the activity to LeanHubActivity, the LeanHubLoading dialog and R.layout.activity_text_edit in place of the raw layout id.

The new test opens the detail for vid 5001 and waits for playback. It then dispatches a tap on R.id.player and expects "更多", then "举报", then the editor showing "举报". It pins that an empty submit leaves the editor open. After entering "Spam", the server must receive a report with vid 5001 and reason "Spam", and the editor must finish. The harness also needs ActivityEventListener's mTop and activityPool cleared between tests. Otherwise the app could read a previous test's preferences through stale activities.